Running /birthdaycraft with no arguments is rejected by the command manager before the command runs, so players get a usage error instead of any response from the plugin. The bare command should be accepted and reach the plugin.

The @Command annotation on head sets min = 1 and max = 5, and the javadoc repeats that the manager enforces one to five arguments. Every documented form ("check <player>", "change <player> <month> <day>", "<month> <day>") takes at least one argument, so a bare invocation never gets past the framework. Lowering min to 0 is the direct fix. The other way, a separate no-argument command, would be more code for the same result. I also update the javadoc so it states 0 to 5, and I leave max and the usage string unchanged.

The edge case is inside head. With min at 0, it can now run with args.argsLength() equal to 0. I still need to check that it branches on argument count before reading args.getString(0) or parsing integers; otherwise an empty call probably fails with an exception instead of a reply. I also need to check what the non-Player branch does with no arguments. Along with this, the birthday check in the listeners compares against getDate() instead of getDay(), and getCurrentDate() now returns a new Date on each call instead of the load-time value. A test should cover zero arguments from a player and from the console, and confirm that "check <player>" and "<month> <day>" still behave as before.